Items taken out of a trade window are only placeholders and are stripped from the player's inventory when the window closes. If a player throws one on the ground before closing, it survives as a dropped item, and picking it up gives them goods they never paid for. Such items should vanish when picked up.

Today the cleanup runs when the trade window closes: anything the player took from the offer list is removed from their inventory. That is why "alice close" already leaves zero wheat held. But the cleanup only looks at the inventory. An item dropped while the window is open becomes an item entity in the world, so closing the window never touches it. Picking it up afterwards puts real wheat back in the inventory. I could block dropping while a trade is open. But the item would still leave the inventory by other routes, and stripping at the point of pickup covers any way it reaches the ground. The item probably carries some marker of where it came from; I still need to check that the marker survives as the stack becomes an entity and back.

The test has alice take the wheat, find its slot in her inventory, drop it and close. It then checks that a wheat item entity really lies in the world, so the scenario is real and not passing by accident. After "alice pickup", she must hold zero wheat. The chest and coin checks that follow must stay unaffected.